Several tests in one JVM each relaunch the app through `ManifestProviders.start()`, but the Tapsell mediator does not follow along. Its holder objects keep whatever they built during the first launch: that launch's core config, storage and server URL. So a later test that starts its own mock mediation server and launches again talks to stale state, and the mediator may not start cleanly. Each launch should build the mediator from scratch on its own core, so mediation tests behave the same whichever order they run in.

Today `start()` empties a few framework singletons before it re-creates the manifest providers: AppInitializer's `sInstance` and WorkManagerImpl's delegated and default instances. The Tapsell mediator classes under `ir.tapsell.mediation` also keep lazily built objects in static fields named `instance`. Clearing the core component does nothing to these, so they still point at the first launch's config, storage and API base URL. A new mediation test that runs against its own `MediationApiServer`, driven from Unity through Tapsell's static methods, would reach the old server or old storage.

I could add a `clearStatic` call for each holder by name, but there are many holders and new ones will come. Instead I find the package directory on the classpath, anchored at `MediatorInitializer.class`, and walk every class file under it. I load each class without initialising it, so static initialisers don't run until I set one of its static fields. Then I null any static field called `instance`. I skip the `core`, `sentry`, `clock` and `session` subpackages, because their state belongs to the core launch or is shared and should live on. This depends on the classes being a directory on disk. A jar would break `Paths.get` on the URI, which needs checking for the test classpath.

I also have to update the core start test. It asserted "Component Mediator skipped", and with the mediator now starting it should assert that message is absent. The new mediation test should pin down the main case: after a relaunch against a fresh server, the mediator's init completes, and a registered filling interstitial adapter requests and shows an ad through that server.